The favorites response consumer does not compile. It casts the response to the raw generic `StateCacheResponse` without a type argument, and it calls an unclear `k0` method on the recycler view. Both need fixing so the favorites screen builds and still returns to the previous scroll position after loading.

Today `FavoriteResponseConsumer` casts the incoming value to `StateCacheResponse` with no type argument. Kotlin rejects that raw use of a generic class. The code only reads `isCache` and `json`, and it then casts `json` to `YLFavoriteJSON` anyway, so a star projection, `StateCacheResponse<*>`, is enough and keeps the downstream cast unchanged. The stamp card consumer needs the same star-projected cast. `RequestObservable2` is probably better taking `Consumer<in StateCacheResponse<*>>` and `Consumer<in Any>`, so consumers with wider input types can be passed in.

The second problem is `recyclerView!!.k0(scrollPosition)`. The name is unclear and is not a public `RecyclerView` API. The intent, per the comment about restoring the previous scroll position, is plainly `scrollToPosition`, so I call that before `restoreScrollPosition`. A test should check that the list, or the pager when the layout manager is 1, opens at `scrollPosition` after a non-cache response arrives. It should also check that a detached fragment still drops the response early.